When obtaining a session fails, requests queued while waiting for it are never answered. Their listeners are never called and the caller hangs. A session id that cannot be parsed, or that is too long, still leaves the session marked ready. Every queued request should get a response, including an error, and the session should count as ready only after the id is stored.

In the session-response handler's success branch, `RequestHelper.sessionReady` is set to true before the JSON is parsed and the session id is copied into a 32-byte buffer. If `optString("sessionid")` yields something longer than 32 bytes, `System.arraycopy` throws, or the JSON parse itself fails. The catch block only logs, so the flag stays true without a valid id being set. The entries in `RequestHelper.pendingRequests` are never resent and never failed. The branch that resets `helper.keyRetryCount` to 0 and gives up, probably when retries run out, also leaves the pending map untouched. So listeners wait forever there too. On success, `keyRetryCount` is not reset either, which probably lets earlier failures count against a later session renewal.

I'll move the ready flag to after `ServiceRequest.setSessionId` succeeds and reset `keyRetryCount` there. In the give-up branch, I'll call `onResponse` on each pending listener with `message.arg2` and a null body, then clear the map. The catch block does the same with -1. I'm choosing to fail the queued requests rather than retry because the id can't be used. The callers decide what to do next. Listeners must handle a null body, and this still needs a look. Tests should cover an over-long session id (not ready, listeners get -1, map empty), the retry-exhausted path (listeners get arg2), and the success path (sessionReady true, counter zero, requests resent).